The warp tent scenario in TravelTest does not reliably test adding a warp at a built tent. The player stays where the first "no nearby tent" message was forced, so the second "/c addwarp alpha" may fail on distance. The player should stand close to the tent first.

The script places a 5×5 foundation spanning x 18–22 and z 8–12. It teleports the player to 20 64 4 and runs "/c addwarp alpha" with no tent present, expecting "No nearby operational, unused Warp Tent." It then places the tent with "use 20 63 8", waits 25 ticks and checks that 20 64 10 holds the tent block. The second "/c addwarp alpha" runs while the player is still at 20 64 4. That is about six blocks in z from the tent part at 20 64 10, so it probably falls outside whatever radius counts as nearby. Then the later "/c warps", "/c warp beta" and "/c delwarp alpha" steps may not test what they are meant to.

The least invasive fix is a "tp 20 64 7" right after the block check and before the second addwarp. That puts the player just outside the foundation's edge at z 8 and keeps the first addwarp's failure at z 4 as it is. I would rather not move the first teleport, because that case needs the player far from any tent. The existing assertions remain. The added teleport only changes the player's position for the commands that follow it.